Across the app, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (TextView) and (Button). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere so the lookups read cleanly without changing behaviour.

In CheckoutFragment's onViewCreated, the fields recyclerView, textViewTotal and button are assigned by casting view.findViewById results to RecyclerView, TextView and Button. The casts are leftovers from before findViewById became generic. The return type is now inferred from the assignment target, so each cast just repeats the declared field type. Dropping them changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, exactly as it does now.

I apply the same cleanup consistently rather than only here. That covers CartFragment, NotificationsFragment, RubriquesFragment, ListeNewsFragment and AbonnementActivity, and the same applies whether the lookup goes through view, getActivity() or the activity itself. I leave the lookup targets and the surrounding logic as they are. There is no behaviour to pin with a new test. A clean compile and the existing screens inflating as before are the real check, along with the cast-related lint warnings going away.